Pressing back on the main screen before the update server answers can crash the app. The news task that starts when the screen opens runs later, after the screen is gone, and tries to store its result in the database that has already been closed. Leaving the screen early should never crash.

Right now onCreate fires off a LatestNewsTask with no reference kept, and onDestroy closes daoMaster's database. On a device AsyncTasks run one at a time on a single worker, so the news task can be queued behind the update check that initUpdateManager probably starts. If the user backs out while version.txt is still loading, the activity is destroyed and the database closed. Then the news task runs and tries to write into the closed database, and the app crashes. I'll keep the task in a field and call cancel(false) in onDestroy, before the database is closed. A cancelled AsyncTask that hasn't started yet never runs. One that is already running won't have onPostExecute called. Passing true would interrupt a task midway through doInBackground. I'm assuming the store happens on completion and not inside doInBackground; I still need to check LatestNewsTask to be sure.

The test should use one worker thread, the same as a device's serial executor. It should also hold the server's answer until after the screen has been destroyed. Then it should assert that no uncaught exception happens on the worker and that the database ends up closed.